On the change-phone screen, the SMS code countdown keeps running after the user leaves. Its timer can still tick and update the button after the activity is finished, and it keeps the activity alive until it ends. Leaving the screen should stop the countdown.

Right now startCountDown in ActExchangePhoneAct builds a TimeCount, a CountDownTimer inner class, as a local variable. It disables binding.smsCode and starts the timer. Nothing keeps a reference, so nothing can cancel it. If the user leaves mid-countdown, the timer keeps ticking and calls back into a destroyed activity's binding. Because it is an inner class, it also holds the activity until the time runs out. I'll store the timer in a field and cancel it in onDestroy, with a null check for the case where no code was ever requested.

Cancelling in onPause would be wrong: the countdown should survive a brief trip away from the screen. The same pattern applies to the other SMS screens, so they get the matching change. A test should confirm that destroying the activity mid-countdown produces no more onTick or onFinish calls.